On the card-transfer screen, the card-number field is set up with a call that passes 4 as a maximum length. A card number can be 16 to 19 characters, and the field's own filters allow 19, so a length of 4 works against that. The argument was meant to choose the field's font style, as the matching bank-account field does. Separately, the IBFT card lookup and the IBFT bank-list requests on this screen still go through an older API entry point that the app is moving away from. They should use the same shared entry point as the rest of the app.

Right now the activity gives the account input an alphanumeric filter plus a 19-character LengthFilter, and sets a visible-password input type. Then it calls `editText.setMaxLength(4)`. Depending on how that method is written, it probably installs its own length limit over the 19 set just before, which would cut a card number off at four characters. The sibling bank-transfer screen makes the same kind of call with the same argument 4, currently `setInputMode(4)`. In both places the intent is a font-style selection, so I'm switching both to `applyFontStyle(4)` and keeping the filters and input type as they are. That way the 19-character limit is the only length limit left on the field.

The screen also calls `ApiService` from `g.network.api` in four places. Two are `queryIbftTransferInfo` calls: one on the check button and one in the later handler that re-queries with the trimmed, space-stripped card number. The other two are `requestIbftBankList` calls: one during setup, right after the loading dialog is created, and one in the static refresh that hands a `BankListCallback3`. Other newer code already goes through `AppUtils` in `app.util2`. I'm moving all four calls there with the same arguments (request or activity, context, and the existing callback types). That way this screen no longer imports the old package at all. Swapping the import is cleaner than keeping both, because a leftover `ApiService` reference would simply fail to compile. That helps me check that nothing was missed. I still need to confirm that `AppUtils` exposes both methods with these exact signatures and the same callback contracts.

The request fields stay as they are. The receive type is still "CARD", and the receive bank code is still the empty string, because the server works out the bank from the card number and returns it as receiveBankCode. The callbacks keep reading `getData()` from the response in the same way. An empty or missing response should behave as it did before, so long as the new entry point reports failures through the same callback paths. That is another thing to check.

For tests, I want to show that typing a 19-character card number keeps every character, and that the 16-character check still gates the check button. The 4 should only affect how the text looks. I also want to check that opening the screen loads the IBFT bank list, and that both lookups fire with the stripped card number and an empty bank code. The bank-transfer screen's account field also needs a quick look after its own switch to the font-style call.